Scene code looks up game title strings through a nested `GameTitleStrings.ObtenoWordBank` holder. The word bank is to be used as its own class under the `app.garvivio` package, so every scene has to reference it there for titles to keep resolving and the build to compile.

In this world, the `bz_path_1` branch shows the letter-Z writing title before playing `z_scene00e_5_z`, and a later `InstantFunctionAction` shows the natural Obteno Z title. Both calls pass a field from `GameTitleStrings.ObtenoWordBank` into `showTitleAndSpeak`. Once the word bank is referenced as `app.garvivio.ObtenoWordBank`, those references have to point there too, or they fail to resolve.

I'm writing the fully qualified name inline instead of adding an import. That matches how the same reference is being rewritten across the other scene worlds, such as AScene12, OScene00d and NScene35, and it avoids any name clash with whatever `GameTitleStrings` still brings in. The field names `writeLetterZTitle` and `naturalObtenoZTitle` stay the same, so only the owner of each reference changes. I still need to check that the target class really declares both fields, and that no leftover `GameTitleStrings` import becomes unused or ambiguous. There is no behaviour to test beyond a clean compile and the right title text showing on `bz_path_1`.